Several fragments each define their own private showMessage helper. Every copy wraps ViewUtils.showCustomDialog with the app name as title, an OK button, no negative button, and an anonymous CustomDialog.ButtonClickListener that just dismisses the dialog. The service history screen, find-us, roadside assistance and add-address screens all carry this same boilerplate. I want one shared listener for this "OK dismisses" behaviour that lives in the dashboard view package, and I want these screens to use it so the copies go away. Users should still see the same simple message dialogs they see today, for both errors and success messages.

Right now ServiceHistoryFragment reports results through a private showMessage(message). It calls ViewUtils.showCustomDialog with requireActivity(), the str_app_name title, the message, an str_ok positive label and a null negative label. It passes an anonymous CustomDialog.ButtonClickListener whose onPositiveClick dismisses the dialog and whose onNegativeClick does nothing. Three observers use it: two Resource.Error branches, plus the update-picture flow. That flow calls it on Success with it.data.message before it re-requests the service history, and again on Error. FindUsFragment, NewRoadSideAssistanceFragment, AddManualAddressFragment and RoadSideAssistanceFragment contain the same showMessage body nearly word for word.

The problem is duplication and nothing else. Each fragment restates the same dismiss-only listener. Any change to how these dialogs close would have to be made in every copy. I am adding a reusable AlertDialogListener in com.zenlezo.bnk.appview.dashboard.view and passing an instance at each call site. The other option the code suggests is to keep a showMessage wrapper, either per fragment or lifted into BaseFragment. BaseFragment sits in the com.zenlezo.base module, which probably cannot reference the app's R strings or CustomDialog, so a shared wrapper there is awkward. I'm choosing to call ViewUtils.showCustomDialog directly with the new listener. The shared listener is the only thing that actually repeats. The title and button arguments remain visible where the dialog is raised, at the cost of one slightly longer call.

Behaviour needs to stay identical. AlertDialogListener must dismiss the dialog on the positive click and do nothing on the negative click, which can't fire anyway because the negative label is null. In ServiceHistoryFragment the three Error branches keep the `it.error.message?.let` guard, so a null message still shows no dialog. The Success branch shows it.data.message and then calls mViewModel.requestServiceHistory(vehicleId) in the same order as before. ProgressUtils.closeProgressIndicator() still runs first in every Success and Error branch. Once showMessage is gone, ServiceHistoryFragment no longer refers to CustomDialog, so I can drop that import and add the AlertDialogListener one.

The same edit goes into the sibling fragments. In NewRoadSideAssistanceFragment the ActivityNotFoundException path shows str_no_app_to_open. In AddManualAddressFragment the incomplete-form path shows str_fill_all_fields. RoadSideAssistanceFragment keeps its CustomDialog import, probably because it still uses CustomDialog for something else, so I shouldn't remove that import blindly. I also need to confirm AlertDialogListener really implements CustomDialog.ButtonClickListener and has a no-arg constructor. Every call site creates a fresh instance, which is fine as long as it holds no state.

For testing, a UI or Robolectric test on ServiceHistoryFragment should check a few things. An error Resource with a message shows a dialog titled with the app name, showing the message and a single OK button. Tapping OK dismisses it. A successful picture update shows the server message and still triggers a service history reload. A unit test on AlertDialogListener can check that onPositiveClick calls dismiss() on the dialog it receives.